The view binding classes, ViewBillItemBinding among them, implement an interface named c_2 and look up children through d_2.a. These names are unclear. The bindings should use the standard AndroidX view binding contract and lookup helper, so readers and tooling recognise them and they work with AndroidX-based code.

Right now ViewBillItemBinding implements c_2 from the j3 package. Its bind method calls d_2.a(rootView, id) for count, time and type in that order, inside a labelled missingId block. The first null result breaks out of the block, so only the first missing id is reported. Neither name says what it is, so nothing marks these as ordinary view bindings. The same pattern runs through the other binding classes, such as DialogResultBinding, ViewMallCardBinding and ViewServiceCardBinding, and they all need the same edit together. Otherwise some would still depend on j3.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leaving the control flow alone. The lookup order, the null checks and the "first missing id wins" behaviour stay the same. findChildViewById is generic, so the uncast assignments here still compile. I still need to check whether other code depends on the j3 types. A test should show that bind on a layout missing both time and type reports time, and that a complete layout binds all three views.